PayOrderActivity and the other payment screens still import the old Android support library and the old WeChat SDK packages. Now that the project is moving to AndroidX and the WeChat OpenSDK, these screens need to build against the new libraries, without any change to how payment behaves.

PayOrderActivity imports ViewCompat from android.support.v4.view. It also implements WXPayListener, whose callbacks take a BaseResp from com.tencent.mm.sdk.modelbase. The WXPayListener interface now takes com.tencent.mm.opensdk.modelbase.BaseResp. With the old import still in place, the activity's callback signatures would not match the interface and it would fail to compile. The old support-library import would also fail once the dependency is gone. So I swap ViewCompat to androidx.core.view and BaseResp to com.tencent.mm.opensdk.modelbase.

Both are package renames that keep the same class names, so the rest of this file's body should need no edits. I still need to check that every BaseResp field or method the activity reads exists in the OpenSDK class. Sibling payment activities and widgets need the same import swaps so the whole build stays consistent. For testing, a successful compile is the main check. After that, a WeChat pay run should still reach the activity's success, cancel and failure callbacks.